Two callback classes, g_2 and f_2 in androidx.room.rxjava3, are used all over the app. They switch on an integer case, and their names say nothing about what they do, so every call site is hard to read. They should get names that describe their role.

Today LogoCategoryAdapter builds its click listener h as a g_2 with case 0, and the comment points readers to "the default case of g_2". The detail view listener is an f_2 with case 0. The same two classes show up in view models, activities and workspace code, each time with a different integer selecting the behaviour. Their names carry no meaning. This is a rename only: the constructor arguments and the case numbers stay exactly as they are. I'm choosing CallbackRouter for g_2, since it routes to many cases, and TargetCallback for f_2. I'm not splitting them into per-case classes, because that would change behaviour and touch every case at once.

Every reference has to move together. That means imports, fully qualified uses, and comments like the one here. The sibling classes d_2 and e_2 in androidx.room are probably worth renaming in the same pass. No behaviour changes, so a successful compile is the main check. A quick test that the category "more" taps and the logo detail listener still fire is worth running.